Many callbacks and composable lambdas still return the old unit singleton, `UnitValue.INSTANCE`, after the codebase moved to `DefaultLabel` for that role. Their completion results should be consistent everywhere, so code handling these return values sees one type, not a mix.

In this composable lambda, `dispatchContent` declares a local `result` typed as `UnitValue`, starting as null. It reduces the incoming code by a runtime key. In the 13109 branch it forwards the `ColumnScope`, `PaddingValues`, `Composer` and int flags to `dispatch`, then sets `result` to `UnitValue.INSTANCE` as its "done" marker. The rest of the project is moving that marker to `DefaultLabel.INSTANCE`, so this file is left out of step. Callers that compare against the unit singleton would probably see the wrong object.

I only change the local's declared type and the assignment. Everything else in the method stays as it is: the key reduction, the other branches and the `default` fall-through. A cast at the call site could hide the mismatch, but keeping the declared type aligned lets the compiler catch any leftover use of `UnitValue`. Sibling classes get the same swap, and some also change their base from `ArityFunction3` to `LambdaBase`. I still need to look at whether any `UnitValue` references remain elsewhere. A test should pin down that invoking the 13109 path returns the `DefaultLabel.INSTANCE` instance.